The writing screen listens for the sync status broadcast from any sender, and a status broadcast that arrives without a "DpbxPath" extra crashes it. It should accept the broadcast only from senders holding the app's sync-status permission, and ignore a missing path instead of crashing.

Today the receiver inside MainActivity registers for "com.evderex.genialwriting2.SYNC_STATUS" with a plain filter, so any app can deliver that action. In onReceive it reads "DpbxPath" and calls lastIndexOf on it directly. When the extra is absent, getStringExtra returns null and the call throws. The code already returns early when lastIndexOf gives a negative index, so I fold the null case into that: a missing path yields -1 and takes the same return. That is smaller than adding a second guard, and it keeps one exit for "no usable path".

For the sender side, I use the four-argument registerReceiver with the permission "com.evderex.genialwriting2.permission.SYNC_STATUS" and a null handler. The home screen's receiver needs the same registration and null handling. The manifest probably has to declare and request that permission so the app's own sync service still gets through; that needs a look. A test should send the broadcast with a null path and with a path that has no separator, and confirm nothing changes. It should also confirm that a normal status from the service still arrives.